When "remember credentials" is ticked, the login window saves the user name and password to a file in the user's application folder. That file is created with default permissions, so other accounts on the machine can usually read it. Also, if the file is damaged (only one line, or text that is not Base64), opening the login window fails with an uncaught exception instead of simply showing an empty form. The saved file should be readable only by its owner, and a bad file should just leave the checkbox unticked.

On load, the code wraps the reader `fr` in a BufferedReader and Base64-decodes two lines. It catches only FileNotFoundException and IOException. A file with one line makes the second readLine return null, so the decoder throws NullPointerException. Text that is not Base64 throws IllegalArgumentException. Neither is caught, and `fr.close()` runs only on the success path. Both decodes happen before any setText call, so a failure sets no fields. I'll put the reader in try-with-resources and add those two exceptions to the existing empty catch. That way a bad file behaves like a missing one.

On save, `new FileOutputStream(path)` creates the file with whatever the process's default permissions allow. Instead, I'll create it first with a File and createNewFile. Then I call setReadable(false, false) to clear read access for everyone and setReadable(true, true) to grant it back to the owner. After that I write through a FileOutputStream in try-with-resources. createNewFile does nothing if the file already exists, but the permission calls still apply to it, so a file saved earlier gets tightened on the next save. I could pass POSIX permissions to Files.createFile, but that only works on POSIX file systems. The java.io.File calls work on any platform.

The existing test checks the saved contents. It should also check that the file's POSIX permissions include neither GROUP_READ nor OTHERS_READ. It should then overwrite the file with a single encoded line, and then with "not Base64". In both cases a new LogInFrame should come up with the checkbox unselected and no exception.